At the checkout, tapping 扫码添加 and scanning the EAN-13 bar code printed on a goods package does not reliably bring up that goods' line. A bar code of goods that are already in the list can end up in the path meant for other scanned codes, so the cashier may get an add-goods prompt instead of the line editor. The camera preview should also sit over the top of the picker page, leaving the goods list visible beneath it on a normal phone screen. Scanning a known product should open its line editor directly.

In the goods picker, `onAnalyzeSuccess` sends a type-1 result down the first branch whenever the decoded string is non-empty, and every type-2 result goes there too. That branch calls `requestCustomerScanResult` under Shanghai and does something else otherwise. Product EANs are type-1 and non-empty, so they never reach the else branch, which is probably the one that finds goods in the list and opens the line editor. `ScanActivity` has the same shape. It marks non-empty type-1 results with `result_format` 2, so a product code gets no special handling there either. I plan to change both conditions to test `StringUtils.isBarcode` instead of emptiness. A product bar code then falls to the else branch, and other non-empty codes keep their current route. I prefer this to checking the barcode inside the first branch, because the branch choice is exactly where the two kinds of code should split.

I will extend `deleteFirstCheckoutLine`, because it already ends at a checkout with one known goods line. I will give that goods a bar code and status "1" in `LocalDataManager`, grant CAMERA, and tap `add_goods_by_scan`. Then I build the picker from the intent it starts and wait for the list to fill. The test should pin the layout: `fl_my_container` is shown, its top matches the fragment's `layoutScanBar`, its height equals that bar's height, the first goods row starts at or below the camera's bottom edge, and that row still lies inside the decor view. I fix the screen to w360dp-h640dp-xhdpi so these positions do not depend on Robolectric's default size. The layout itself probably needs adjusting so the camera fills that bar; I still need to look at it.

Next I feed the scan fragment a rendered EAN frame through `decodeFrame`. I assert that `GoodsOutItemEditActivity` starts and that its `selectedGoodsItemBean` carries the item id, which shows that no add-goods prompt appeared. A shared helper that renders an EAN-13 bitmap is useful for this. The goods-form test can use it too, scanning through `ScanActivity` instead of the scanner-gun broadcast.